LocationHelper asks for the location system service with the literal string "location" in two places. The hard-coded string is easy to mistype and hides the intent. Lookups should use the framework's named service constant, with no change in behavior.

Right now getLocationManager and startLocationUpdates both call getSystemService("location") and cast the result to LocationManager. The value works, because it is the string the framework uses for that service. But a bare literal gives no compile-time check, static analysis tools probably flag it, and anyone reading the code has to know the magic string. Context.LOCATION_SERVICE is the documented name for this lookup, and it resolves to the same string, so the returned object and the cast stay the same.

I am keeping both call sites as they are and only swapping the argument. startLocationUpdates could instead route through getLocationManager, but that is a structural change outside this cleanup. Activity is a Context, so the static constant works in both places. Nothing else should need to change. I'll grep the rest of the project for other literal service names. A test could check that getLocationManager still returns a non-null LocationManager on a device or emulator, but the behavior is identical, so a build plus the existing location flows should be enough.